The room navigation helpers are member extensions on BCNavController inside a companion object, so callers need awkward scoped imports to use them. Room screens are also hard to preview. Navigating to a room should be a plain call taking the nav controller, consistent with the other rooms screens.

Today `goToRoom` is declared as `BCNavController.goToRoom(childcareId, roomId)` inside the companion of `ScreenChildcareRoomNav`. It navigates to "childcares/{id}/rooms/{roomId}" with `launchSingleTop`. A companion member extension only resolves when the caller brings that companion into scope, which is clumsy from other screens. I'm turning it into an ordinary function, `goToRoom(nav, childcareId, roomId)`, which can be called directly on the companion. The route and the single-top option stay exactly the same. I'm doing the same to `gotoChangeRoomsMeanOfLogin` so the rooms helpers match.

The composable entry also changes: `DisplayRoom` now receives the view model as `vm`. That is probably part of reworking the screen around a view-model interface so it can be previewed, and it must match `DisplayRoom`'s new signature. Every call site of both helpers has to be updated, which I still need to find. A navigation test should check that the route string is unchanged and that navigating to the same room twice does not stack a second entry.